The splash screen still routes through the old direction classes and the old `navigator`. The rest of the app now navigates through the deep-link layer and its direction types, and the config loader has become a suspending call the fragment can no longer invoke directly. The splash screen should use the same navigation path as everything else. Loading, dismissal and going home must keep their current back-stack behaviour. The config request should still be issued on every view creation without being tied to the view's lifetime.

Right now `SplashFragment` collects `SplashEvent`s and sends each navigation event to `navigator`. `Loading` becomes `PopUpTo(false, false)`. `Dismiss` goes through `navigateWithCode(1, navigator, ...)`. `NavigateHome` becomes `PopUpDirection(1)`. All three of these pass `NavAction.PopBackStack`. At the end of view setup the fragment calls `viewModel.loadConfigFromServer()` synchronously. The loader is now a suspend extension on `SplashViewModel` wrapped in `coroutineScope`, and in the success branch with neither flag set it routes via `SplashViewModel.splash(...)`. So that plain call no longer works, and the directions package the fragment imports is being replaced by `app.deeplink`.

I'm moving the three navigation calls onto `internalDeepLink`. The names shift, so I have to map them carefully. The old `PopUpTo(false, false)` becomes the deep-link `PopUpDirection(false, false)`. The old `PopUpDirection(1)` for going home becomes `BackDirection(1)`. `navigateWithCode` now takes a `DestinationNavigator` and builds a `BackDirection` itself, so I pass `internalDeepLink` to it. That probably means `internalDeepLink` has to be a `DestinationNavigator`, which I still need to confirm on `HiltFragmentBase`.

For the loader, I launch it in `viewModel.viewModelScope` rather than the view lifecycle scope. A view torn down mid-request shouldn't cancel the request, because its results come back through the ViewModel's state and the events channel that the collectors read. The catch is that the existing comment says this runs on every view creation. A quickly recreated view can therefore start a second request while the first is still running, so duplicate events are possible. Tests should pin down which direction and `NavAction.PopBackStack` each event type produces. They should also check that code 1 reaches `navigateWithCode` on dismiss.